The helper runnables and listeners that work for the five-day horizontal time-sharing view all hold their owning view in a field called `this$0` that is marked synthetic. That name says nothing to a reader. They should use a clear, consistent field name instead, with no change in behaviour.

ShowIdleStateRunnable keeps its owning AFWStockDetailFiveDaysTimeSharingHorizontalView in a field named `this$0` with a synthetic marker comment. Its run method reads loadingView through that field and calls showState(0) when loadingView is not null. The name is unclear and the synthetic marker is wrong for a hand-written class, so I am renaming the field to timeSharingView and dropping the marker. The constructor and the null-checked call stay as they are.

A rename of one class on its own would leave the helpers inconsistent. Some classes also reach through a subscriber's field of the same name, like `this.subscriber.this$0`. So the sibling runnables and listeners get the same rename, UpdateChartRunnable's `val$data` becomes data, and the subscriber's own field has to change too. Nothing checks against the new name, so the compiler is the real test. A behaviour test could still pin down that idle maps to state 0 and that a null loadingView is tolerated.